The generated Clojure invoker for av_find_best_stream, and its sibling invoker classes for the same function, take six parameters with opaque names like s0..s5 or arg0..arg5. Stack traces, debuggers and anyone reading the code can't tell which argument is which. The parameters should carry the real C argument names so the wrapper explains itself.

Right now invoke takes six Objects named s0 through s5. The first and fifth go straight through to av_find_best_stream. The other four go through NumericConversions.numberCast and then RT.uncheckedIntCast, which narrows to int without a range check, and the result is boxed with RT.box. The only problem is the names. They carry no meaning, so the mapping to av_find_best_stream's arguments lives only in the reader's head. I'll rename them to ic, type, wanted_stream_nb, related_stream, decoder_ret and flags, the names from the native signature.

The conversions, argument order and return boxing stay exactly as they are, and so does the comment about unchecked casting wrapping values outside int range. The other invoker classes for this function get the same renaming so they all read alike. While doing that, I'll drop the redundant (int) casts some of them apply around uncheckedIntCast, since it already yields an int. I'll check each file for stale references to the old names, for example in doc comments. A test should call the invoker with six values and confirm the native call receives them in the same positions, with int conversion unchanged.